The payments screen sends the wrong analytics events. Tapping a saved card to make it the default logs "AddCardButtonPressed". The add-card row logs "AddPaypalButtonPressed", the same event the add-PayPal row sends. "NativePaymentSelected" is sent again on every recomposition while Google Pay is the default, so the counts are inflated.

Each action should report its own event. Selecting a saved payment should get an event of its own, distinct from adding a card. "NativePaymentSelected" should fire once each time the loaded state is shown with Google Pay as the default.

The screen must also keep building against the reworked wallet view model, payment item model and alert dialog.

Today `PaymentsScreen` reads `nonPayPalPayments` and `payPalPaymentItem` straight off `walletScreenViewModel`. It gives the delete dialog `confirmText`/`onConfirm`/`dismissText`/`onDismiss`. Three places send events. The saved-payment press sends "AddCardButtonPressed", which belongs to adding a card. `PaymentButtonRow` always sends "AddPaypalButtonPressed", whether the row is for a card or for PayPal. In `HandleLoadingStatus`, the non-error, non-loading branch calls `onLogEvent("NativePaymentSelected")` directly in composition. The existing comment already admits this repeats on every recomposition.

The fixes to the event names are small. The saved-payment press gets its own "PaymentButtonPressed" name. `PaymentButtonRow` picks "AddCardButtonPressed" when `payment == Payment.AddCard` and "AddPaypalButtonPressed" otherwise. For the Google Pay event, I wrap the call in `LaunchedEffect(Unit)` inside the `isGooglePayDefault` check. It then runs once when that part of the tree enters composition, not on each recomposition. I could instead keep a remembered "already logged" flag, or move the logging into the view model. The flag does the same thing with more state. The view-model route would split UI-visible timing away from the composable that decides what is shown. `LaunchedEffect` keeps the one-shot behaviour where the branch is. I update the comment to say the event is sent once per entry, not once per session.

Edge cases. If the status goes back to loading and then to the loaded state, the effect leaves and re-enters composition, so the event fires again. I think that counts as a new showing. If `isGooglePayDefault` turns true while the branch is already showing, the `if` block enters composition and the effect launches then, which is also fine. `resource` becomes nullable here. A null falls into the `else` branch, so the event may also fire before any resource has arrived. I need to check whether callers really pass null before the first load, and whether that is acceptable.

The other edits follow API changes elsewhere. The view model now exposes `getNonPayPalPayments()` and `getPayPalPaymentItem()`. The alert dialog now takes `positiveActionText`/`onPositiveActionClick`/`negativeActionText`/`onNegativeActionClick`, matching the renames in `WalletScreen`. `PaymentsItem` no longer has `validated` or `paymentTypeStatus`, and it has `expMonth`, `expYear`, `status` and `createdAt`. Its `id` appears to be non-null now, so the Google Pay placeholder in `GooglePayRow` uses an empty string with `createdAt = 0`. One concern: `onPaymentSwiped("")` already uses the empty string to mean "nothing swiped". The placeholder is never wrapped in `SwipeableBox`, so this should not collide. Still, I want to check any code that compares item ids against `swipedPaymentId` or the default id. The activity's `MainScreen` call and `processAdyenResult` parameter names change in step.

Tests should pin the event wiring. Clicking a saved payment logs "PaymentButtonPressed" and sets that id as the default. The add-card row logs "AddCardButtonPressed" and the PayPal row logs "AddPaypalButtonPressed". When the loaded state is shown with Google Pay as the default, "NativePaymentSelected" is logged exactly once, even after forced recompositions. A last check confirms that the Google Pay row still draws its icon and default mark, and that it cannot be swiped.